The integration page fragment builds its test-mode screen by looking up a dozen views and attaching a non-null assertion to each lookup. The compiler probably reports these assertions as unnecessary, so every build of this fragment adds warnings, and a stricter build or the Robolectric test setup may not tolerate them. I want the fragment to compile cleanly without those assertions. The page must behave exactly as it does today: the title, the reward switch for rewarded agents, the header rows, the mediation, integration, privacy and permission sections, and the closing animations.

In onViewCreated the fragment sets the activity's tv_title to "CAS.AI" and wires switch_ad_reward to the activity. If there is an agent, it wires btn_simulation_click and shows the reward switch when agent.adType is AdType.Rewarded. If there is a checker, it fills ip_container_header, container_mediation_adapter, tv_cas_id, container_integration, container_privacy_regulations and container_permissions, and then animates img_cat, tv_displaying_test_ad and tv_nice_job. Every one of those lookups is a findViewById call followed by `!!`. Nothing else in the logic is involved.

The need is housekeeping. For these calls the compiler probably sees a return type it already treats as non-null, or at least as a platform type, so each `!!` is flagged as a redundant assertion. That is a dozen warnings from one file. If warnings are promoted to errors anywhere, for example in the build that runs the new integration-page Robolectric test, they stop compilation outright. I should check the project's compiler options to see how strict that build is, but the assertions add nothing either way.

I am simply dropping the `!!` and leaving each call site exactly as it is. I considered two alternatives. One is to swap the lookups for view binding, which would rewrite the fragment and needs build-configuration changes that are out of scope. The other is to keep explicit checks with requireViewById, which raises the minimum API and changes the failure message for no real gain. Suppressing the warning would keep the noise in the code. The layout ids are fixed resources of this fragment's own layout and its activity's layout, so a missing view means a broken layout, not a runtime condition to handle.

The one edge worth thinking through is what happens if a view ever is missing. Today `!!` throws a NullPointerException right at the lookup. Without it, a chained call such as `.text =`, `.setOnClickListener`, `.run` or `.apply` on a null result still fails immediately with a NullPointerException, so the failure point barely moves. containerHeader is the exception. It is assigned to a local and used later inside the network and test-mode branches, so with a platform type the failure would surface at the first addView rather than at the assignment. I accept that: it still crashes loudly on a broken layout. The early return before the title line and the null-safe `?.let` blocks around zb() and zc() stay as they are, so a missing agent or checker is still skipped quietly.

Other Kotlin sources in the module probably carry the same pattern. A quick search for `findViewById` followed by `!!` would tell me whether IntegrationPageActivity or the adapter list code needs the same cleanup in this pass. I won't assume they do without checking.

For tests, the integration-page Robolectric test should prove that nothing visible changed. With test ad mode on, showing an interstitial should start IntegrationPageActivity. Building that activity from the intent must inflate this fragment without throwing, which exercises every lookup in the checker branch. Clicking btn_mediation_adapter must still reach the activity's listener, so that rv_mediation_adapters ends up with one row per checker step and the step list is non-empty.